Visibility and enabled setters on the recording dialog can lose a change when the same component is set more than once before pending updates are applied. For example, hiding a visible button and then showing it again in the same batch leaves it hidden, because the second call is treated as a no-op. The same happens with enabling and disabling. The last value set for each component within a batch should be what ends up on screen, for all eight components and for both visibility and enabled state.

Each setter such as setCloseVisible or setOkEnable records the component as the latest one touched, then returns early if the requested value already matches the view's live state. It calls getVisibility() for visibility and isEnabled() for enabled state. Only past that check does it write the new value into componentsVisibility or componentsAble at the component's index (0 for expande_ll through 7 for ok). The code after that write is outside what I'm working with here, but the existing comment says values are queued within a transaction. So the array slot probably holds a pending value that is applied to the view later, not immediately.

That is where the bug comes from. The early-return check looks only at the live view, and the live view does not reflect anything queued but not yet applied. Take a visible close button. setCloseVisible(GONE) passes the check and queues GONE in slot 1. A later setCloseVisible(VISIBLE) in the same transaction sees that the live view is still VISIBLE and returns. Slot 1 keeps GONE, and the button is hidden even though the caller's final intent was to show it. The enabled setters have the same problem through componentsAble, which stores 1 or 0.

The fix is to skip only when both sources agree: the live view already has the requested value and the queued slot holds that same value. For enabled state, that means comparing the slot with enable ? 1 : 0, which is the encoding the setters already write. If either source differs, the setter falls through and overwrites the slot. The last call in a transaction therefore always wins.

I considered checking only the queued slot. I rejected it because I don't know the slot's initial contents or whether it is reset after a transaction is applied. If it is a sentinel, or is left stale, the slot alone could wrongly claim a value matches or doesn't match. Requiring both to match is the conservative choice. The only cost is that a call may occasionally queue a value the view already has, which should be harmless. Before relying on that, I still need to check whether the slot is reset after apply, or starts with a sentinel or a default like 0. If it is 0, which equals VISIBLE, enabling an already-enabled view will no longer be skipped until something writes 1. That adds one redundant queued write per component but does not change the result. I also want to confirm that the later code does nothing heavier than a plain write, such as triggering a layout pass or a listener, that would make redundant writes noticeable.

This applies uniformly to all eight visibility setters and all eight enable setters. I'll also update the two explanatory comments, because they currently say the comparison ignores queued values. Text setters such as setOkTxt are outside this problem, and I'm leaving them alone.

A test should open a transaction, call setCloseVisible(GONE) and then setCloseVisible(VISIBLE) on a visible view, apply the transaction, and assert that the view is VISIBLE. It should do the mirror case, VISIBLE then GONE on a hidden view, and assert GONE. It should also cover setOkEnable(false) followed by setOkEnable(true) on an enabled view, ending enabled. A final case calls a setter with the value the view and slot already hold, and checks that the view stays unchanged.